SettingsQueryContinuation, the resume frame for ContextBuilder.query, still extends Kotlin's internal ContinuationImpl directly. Every other suspend frame in the app should share one continuation base so ContextBuilder.query resumes on the same coroutine machinery as its siblings.

Right now SettingsQueryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the caller's frame and passes it to super. It also stores the owning ContextBuilder in owner. The sibling frames are moving to the project's Ta.c_2 base, whose name is unclear to me. These include SettingsUpdateContinuation, SuspendContinuation, AwaitResultContinuation and the FlowContinuation classes. If this frame stays on ContinuationImpl, ContextBuilder.query would be the odd one out, and the frames chained into it would no longer line up by type.

I will switch the superclass to Ta.c_2 and remove the Kotlin import. For the constructor parameter, I will mirror SettingsUpdateContinuation and use Ta.c_2. Some siblings take the broader Ra.c_2 instead, but the narrower type keeps the same shape this class already has. I still need to check two things: that Ta.c_2 has a constructor that accepts this argument, and that every call site in ContextBuilder.query now passes a compatible frame. The saved fields (receiver, key, firstIterator, suspendState) stay as they are. A test should drive query through a suspension and then resume it, checking that the iterator and key state survive and that the frame is a Ta.c_2.